The interstitial callbacks used when leaving the draft screen have opaque names (DraftAdCallbackA, B, C) that say nothing about what they do. Rename them so each name describes its behaviour, making the draft-exit ad flow easier to read and maintain without changing how it behaves.

In DraftStateObserver, the newer path calls showNewInterstitial on the editor's activity with interstitialBack() and DraftAdCallbackA. The older path, whose comment says it uses two callbacks gated by Constants.showDraftClickAd, passes DraftAdCallbackB and DraftAdCallbackC to showInterstitial. The letters only tell the callbacks apart by order. A reader has to open each class to see that it finishes the draft flow once the ad is dismissed, and that B and C also run a check first. I am renaming them to ObserverDraftDismissFinish, ObserverDraftDismissFinishChecked and ObserverDraftDismissFinishChecked2. The names give the owner, the trigger and what each one does.

This is a pure rename. The constructor arguments (it, editor), the gating flag and the order of the calls all stay the same. The class declarations live in other files, so those files and any other references need the same rename. I should probably also check for reflection or keep rules that name these classes. No new test is needed. A build, plus a quick check that dismissing the ad on both paths still finishes the draft, should be enough.